Nothing checks that sending a card to a friend actually reaches them. A user should be able to open the send-card screen for a friend from the friends list, pick the card that begins "I smile when I think of", fill in the blank, and press send. The friend should then see "sent you a card" in their activity feed. This matters because the flow spans the UI, the extras passed from the friends list and the backend, and a break anywhere in it is silent. The entry-point type the friends-list side passes for analytics should also match what the send-card screen expects.

The share tests already drive real screens with Robolectric against TestBackend, so an end-to-end card test fits in the same class. To reproduce how the friends list opens the card screen, I build an Intent for SendCardActivity with the three extras that path uses: a ContactModel for the friend under "sendCardWithContact", an EntryPoint under "ca_screen", and a CTSendCardLocation under "ca_location". The friends-list side currently aliases a different type, analytics.Screen, as AnalyticsScreen. It should alias EntryPoint instead, so what it puts in "ca_screen" is probably the same type the test and the activity use. What the activity does with a mismatched type still needs a look.

The setup needs care. I log in as the sender, sign up the friend, then log in as the sender again, because signUp probably leaves the new user's session active. I find the card by its visible text rather than by a view id. The TextView itself probably has no click listener, so I walk up the parents until I reach one that does and click that. A small recursive finder over the decor view is enough for the lookup. For the blank I replace the current selection in the send_card_path EditText, not the whole text. If the field opens with a placeholder selected, this fills it the way typing would. If it does not, the text goes in at the cursor. Then I press toolbar_button and settle after each click so the posted work and backend calls finish.

The test should pin down the outcome the friend sees, not internal state. I log in as the friend, call v1/auth/getActivity, and assert that the response contains "sent you a card". I pass the whole response as the failure message so a miss shows what arrived. I need to add the EditText, EntryPoint, CTSendCardLocation, ContactModel and SendCardActivity imports.